When I open a day from the calorie history and then rotate the device, the day's entries are not listed after the screen is made again. Rotating should show the same day's entries as before. This matters because a simple rotation or configuration change currently wipes out what the user was looking at.

CalorieDetailFragment takes the selected date through a constructor argument or setDateSelected and keeps it in the dateSelected field. The ValidFragment lint check is suppressed, so nothing flags the problem. When the hosting screen is made again, as on rotation, the system brings the fragment back through a no-argument constructor. That constructor is missing today, and in any case the field would not be restored. The date is lost, so the detail list does not show the day the user picked. The fix the framework expects is to store the date in the fragment's arguments bundle. Those arguments survive recreation, and onCreateView can read them back.

I'll add an empty public constructor. The date constructor will put the date under the key "PARAM_DATE" in a new Bundle and call setArguments. In onCreateView I'll read that key back when arguments exist. setDateSelected also has to write the new date into the arguments, otherwise a later recreation would bring back the old date. I'll guard it with a null check because a fragment built through the empty constructor has no arguments.

As the doc comment already says, setDateSelected still does not reload a list that has already been loaded. I'll update both doc comments. A Robolectric test should save an entry, open the day from CountListActivity, recreate the activity, and check that detaillistView still lists "Pasta".